In SchedulerNT and SchedulerUnix, the two batch-file constants have swapped names. The one named for the job runner holds "schedule", and the one named for the scheduler holds the runjob script. Anyone reading the migration code is misled. The names should match their contents, and behaviour should stay exactly as it is.

Today, in SchedulerNT, JOB_RUNNER_BATCH_FILE is "schedule" and JOB_SCHE_BATCH_FILE is "runjob.bat". The migration loop keeps only listed jobs whose line contains JOB_RUNNER_BATCH_FILE and ends in ".bat". The comment there says the line must contain "schedule", so the code works, but the name points at the wrong concept. SchedulerUnix has the same inversion. It matches crontab lines on the "schedule" constant and builds the new entry from the one holding "runjob.sh".

I will swap the names and keep the values in place, then rename each use to match. The other option, swapping the values and leaving the uses alone, would also be behaviour-neutral, but it would leave every reference reading the wrong way. Renaming keeps each string tied to what it means: JOB_SCHE_BATCH_FILE is the "schedule" marker and JOB_RUNNER_BATCH_FILE is the runjob script. Both scheduler classes have to change together. Any other references to these fields, in SchedulerNT or elsewhere such as SchedulerOS, still need a look.

A test should pin down two things:
- The NT migration still selects lines containing "schedule" that end in ".bat".
- The Unix rewrite still appends the bin path with "runjob.sh".